The collect detail dialog, and several other screens, look up their strings, the bonus overview container view and other resources by raw integer IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a dialog can silently show the wrong text or point at the wrong view, and nothing fails at compile time. Every resource lookup in these screens should refer to its resource by name, so that the build checks it and the code says what is being loaded. Behaviour and visible text should stay as they are today.

Right now CollectDetailDialogFragment passes bare numbers to getString and to the child fragment transaction's replace call. Three dialog builders, showLoyaltyConsentDialog, showDigitalOnlyDialog and showNoGpsDialog, each fetch a title, header, allow action, message and deny action this way. The BonusOverviewFragment is placed into a container identified only by a number. Nothing ties these integers to real entries in the resource tables. If aapt renumbers resources, the code still compiles, but it resolves to whatever now holds that slot, or it crashes with a resource-not-found error at runtime.

The fix is to import the app's R class from ch.pelsanix.loyalty and use symbolic references such as R.id.bonus_overview_container and the R.string.collect_detail_* entries. I could build a lookup helper or resolve names with getIdentifier, but that moves the problem from compile time to runtime and is slower. Direct R references are the normal approach and make the compiler check every one. The same treatment applies to the B2C onboarding fragment, the Google Fit tracker wizard, the upgrade consent screen, the collect deeplink placeholder, the activity pager adapter and the RentaFen screen. Those cover strings, an id for a popBackStack target, a color and an alert dialog theme overlay.

The one thing I have to be strict about is mapping each number to exactly the resource it resolves to today. Picking a plausible-sounding name is not enough. In showDigitalOnlyDialog, title and message currently use the same ID. A faithful mapping therefore gives both R.string.collect_detail_title. That looks like it might be a mistake, so the copy for that dialog deserves a separate look, but this change should not alter what users see. I also need to confirm that each resource name I reference actually exists with that value in the resource files, including the R.id entries used for the container and the back-stack target.

The build is the main check: any misspelled or missing name fails compilation. Beyond that, a UI test for each of the three dialogs should pin down the exact header, title, message and button texts. Another test should confirm the bonus overview fragment lands in its container. That way a wrong mapping shows up as a visible text or layout difference rather than going unnoticed.